The video and image upload/download listeners are hard to read. Constructor parameters carry a misspelled name ("firabseVideoUploader"). Toasts are built through verbose StringBuilder sequences and a bare 0 for the duration, so the class docs have to explain that 0 means a short toast. The cleanup should make this code readable without changing what users see or when callbacks fire.

In VideoUploadFailureListener, onFailure calls callback.onLoadFailed() first. It then copies this.context into a local, which shadows the field, and builds "Something Wrong " plus the exception message with a StringBuilder. Finally it calls Toast.makeText with a literal 0. The class comment spends a sentence explaining that 0 means Toast.LENGTH_SHORT. I'll use plain string concatenation and the named constant instead, and drop that sentence because the code will say it. The constructor parameter firabseVideoUploader is a typo, so I'll rename it to cloudVideoUploader to match its type. The field stays videoManager so that other code reading it is unaffected.

The toast text has to stay exactly the same, including the trailing space after "Something Wrong". The exception message may be null. StringBuilder.append and string concatenation both render null as "null", so the output is unchanged there too. onLoadFailed must still run before the toast. The sibling listeners need the same treatment: VideoUploadRetryListener, VideoDownloadFailureListener, the image listeners, VideoUrlListener, VideoDeleteListener and VideoSyncListener. Their "Try again" text with no space before the message, and their ordering, also stay as they are. A test should check the exact toast string and duration, and that onLoadFailed is called once.